Several branches in this callback dispatcher read tuple components by touching the `first`/`second` fields directly. Kotlin's `Pair` and `Triple` keep those fields private and expose them only through getters, so these branches fail to compile from Java. The other callback and mapper classes are being moved onto the standard Kotlin tuple types. This dispatcher should be brought in line so the module builds again. Every branch must keep handing the same components to the user menu, notification settings, widget rendering and trade fee calculation as it does today.

The dispatcher switches on a kind and casts the incoming object to a `Pair`. In one branch the second element is itself a `Triple`. It then reads `.first` and `.second` as plain fields. This happens in four places: the `UserMenuRepository` branch that splits user status and the debug flag, the `NotificationPresenter` branch that takes a settings code and a boolean, the branch that narrows a `Number` to an int id and renders the `RemoteViews`, and case 20, which pulls the currency code and then reaches into the nested triple for the `BuySellRate` and `ExchangeNetAsset`. On Kotlin's tuples those fields are private, so the field reads are the whole problem.

Neighbouring classes such as `ChartSettingsFunction` and `StepEventHandler` are dropping the tuple classes with unclear names like `mk.h_2` in favour of `kotlin.Pair`, `Triple` and `Unit`, and reading them through `getFirst()`, `getSecond()` and `getThird()`. I could instead keep a tuple class with public fields just for this file. That would split the codebase across two tuple types and force conversions wherever these callbacks meet streams that already emit Kotlin pairs. Switching to the getters keeps everything on one type.

The semantics should not move. `boolean value = pair.getSecond()` still auto-unboxes, so a null second element still throws `NullPointerException`, as the field read did. In case 20 the nested `Triple` is raw, so `getSecond().getFirst()` returns `Object` and still needs the `BuySellRate` cast. The casts from `o` stay unchecked. The imports here probably need a look to confirm they resolve to `kotlin.Pair` and `kotlin.Triple`. A test should feed each kind a known pair or nested triple and assert that the right component reaches `update`, `render` and `calculate`, in that order, with the id narrowed to int.